The home screen's search field and keyboard-hiding code use bare magic values: the number 3 for the search IME action and the string "input_method" for the system service lookup. A reader has to look up what they mean, and a typo would fail silently. The code should use the named Android framework constants, with identical behaviour.

In HomeFragment, onSearchAction checks the editor action id against the literal 3, and a comment explains that 3 means search. hideKeyboard fetches the InputMethodManager from the input's context using the literal "input_method". Both values equal the framework's own constants, EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE, so swapping them in changes nothing at runtime. The compiler checks the names, and the explanatory comment becomes redundant and can go. I need imports for android.content.Context and android.view.inputmethod.EditorInfo. InputMethodManager is already imported from that package.

Everything else in these methods stays the same. Setting pendingItemPos to -2, calling showAd(), the lazy one-time fetch of the manager and the isActive() guard are left alone. This is a readability cleanup, and the same kind is being done elsewhere, such as RESULT_OK and Toast.LENGTH_SHORT in ScanActivity. Because the constant values match the old literals, there is no behavioural edge case. A test could confirm that pressing the keyboard's search action still sets pendingItemPos to -2 and returns true, and that other action ids still fall through.